The control-buttons binding exposes its two variables twice. There are the abstract setVisible and setEnabled setters, and there are wrapper setters under the names the predictor service uses, plus several view getters that are not needed. Callers mix the two naming schemes. The binding should have one setter per variable, named for what it means: button layer open, and large button. Nothing outside the binding should break.

Right now ViewControlButtonsBinding declares abstract setVisible and setEnabled. It also has concrete setButtonLayerOpen and setUseLargeButton, which just forward to them. On top of that it has getters for nextBtn, wBodyView, openButton and nextText. The Impl overrides the generic names, and setVariable dispatches variable ids 4 and 7 to them. PredictorService.updateButtonLayer calls setVisible directly, so the same state is set through two names. I want the meaningful names to be the abstract methods, and the forwarding layer should go.

The Impl overrides and setVariable need to move to the new names. PredictorService needs to call setButtonLayerOpen. The Impl's sViewsWithIds alias only repeats VIEW_IDS, so DataBinderMapperImpl can pass VIEW_IDS straight in. I still need to check that VIEW_IDS is reachable from the mapper. I also need to search for any remaining callers of the dropped view getters or the old setter names.

The dirty-flag behaviour stays as it is: 0x1 for the layer, 0x2 for the large button. A null Boolean passed through setVariable still fails on unboxing. A test should check that setVariable with ids 4 and 7 reaches the renamed setters, that the open and close buttons' visibility follows setButtonLayerOpen, and that getUseLargeButton reflects setUseLargeButton.